The login screen has fallen out of step with code it depends on. The layout, deep-link router, login view model and shared utilities have been reworked, so the one-click operator login path no longer lines up with them. The screen needs to work as before. One-click login should send the credential the backend now expects. The loading overlay should show and hide correctly. Failures should appear as readable toasts. A share link opened before login should resume once login succeeds. The sibling SMS login screen and the agreement dialog are being brought in line the same way.

Right now `LoginActivity` leans on several names that it reaches into. `binding.llLoading` is the overlay shown while the operator token is exchanged, and it is hidden on failure or when the user picks another login method. `DeepLinkRouter.pendingShareLink` decides whether to register the share observer and whether to resume after login. `loginVmLazy.event` is the flow collected while STARTED. `AppUtils.getAppId(this)` is the first argument to `loginWithOperator`, and `AppUtils.formatError` builds the error toast. `releaseResources` ends with `NewsWebHelper.release(this)`.

Those counterparts have moved, and I'm bringing this activity along with them. The overlay's view is now `contentLayout`. The router exposes `shareCode` for the pending share. The view model exposes `eventFlow`. The error formatter is `getErrorMessage`. The neighbouring `VerifyLoginFragment` is making the same kind of move: its agreement tip is now driven through `includedBar.root` and `closeButton`, and it passes `AppUtils.getSavedAccessToken()` instead of a device id to `sendSmsCode`. `AgreeLoginDialog`'s binding ids are renamed as well, so this is one coordinated pass.

I'm updating each call site to the new member rather than adding aliases under the old names. Aliases would keep two vocabularies alive and hide the places where the meaning, not just the name, has shifted. The visibility logic and the `isNullOrEmpty` guards around the share code keep the same structure. Only the referenced names change.

Two spots are more than renames, and I want to be deliberate about them. The first is the argument to `loginWithOperator`. It changes from an app id to `AppUtils.getAccessToken(this)`, which matches the SMS path now sending an access token too. I still need to confirm the view model and request actually expect a token in that slot. I also need to know what `getAccessToken` returns before any token exists. The second is `releaseResources`, which will call `NewsWebHelper.checkNetworkAndRun(this)` where it used to call `release`. That method's name suggests it does something conditional on connectivity. Whether it covers what `release` used to do needs a look, because `releaseResources` runs both from the login success path and from the event-flow collector.

There are two edge cases. If `shareCode` is set, the success branch calls `resumePendingShare`. The observer registered in `onCreate` also collects `eventFlow` and calls `resumePendingShare` again. That double path existed before as well, and this change keeps it, so I'm not adding any new guard. The second case is in `onCreate`: when SecVerify isn't supported, the overlay is hidden immediately. It has to be the `contentLayout` view the layout now defines, or the screen would stay covered.

A test should pin down a few outcomes. A successful operator login with a pending share code resumes the share and runs the pending callbacks. A failed login hides the overlay and dismisses the progress dialog. The toast shows `getErrorMessage`'s text. Choosing "other login" hides the overlay. With no share code, no observer is registered. In the fragment, tapping `closeButton` hides the tip, and the SMS request carries the saved access token.